The banner screen logs its ad, layout and network-status messages through a helper with an unclear name, and the related banner classes do the same. These messages cannot be filtered or tagged in a normal way, and nobody can tell where they end up. I want all of them to go through the project's standard debug logging, with the same message text. That keeps the output readable and easy to turn off, and it makes the banner code easier to maintain.

In this fragment, four places log through `a_2.a(...)` from an import whose purpose is unclear. The first is the EventBus handler `onAdreceived`, which prints the event, `doesAdObjectExist()` and the counter. The others are the "banner_fragment" message before `ButterKnife.bind`, the "nativeAd in fragment 1" message in `setOrFetchAdToPromotionBanner`, and the "network123" status in the broadcast receiver's `onReceive`. I plan to replace the import with `timber.log.Timber` and turn each call into `Timber.d` with the same string.

I could use `Log.d`, since the fragment already uses it for "dev_native", but every call would then need a tag. `Timber.d` works out the tag itself and only prints when a tree is planted. That lets release builds drop this output without touching the fragment again. The catch is that if no tree is planted anywhere, these messages disappear silently. I need to check where the app sets up logging, and that the library is a declared dependency. The string is still built before the call, so `doesAdObjectExist()` still runs as part of the log line, just as it does now. The logic that follows it does not change.

The same helper shows up in `CustomPagerSnapHelper`, `PromotionRecyclerViewManager` and `PromotionAdapter`, so I am switching those in the same pass. Otherwise the old import would stay in the build. A test or manual check should confirm that the module compiles, and that with a debug tree planted each message appears with its text unchanged.